The chat settings screen's view contract no longer fits what the screen does. It offers generic loading, empty-state and header hooks, but nothing for the presenter to report relation-pending changes, notification-setting refreshes, leave/delete and duplicate option changes, screen finish, or whether a binder update succeeded.

Today ChatInfoView declares setLoading, showLoading, hideLoading, showEmptyState, clearMembers, updateBinder(binder, refreshRole) and attachHeader(View). The settings fragment needs different signals. Its notification row, its leave/delete options and its duplicate entry depend on presenter state such as the notification level and the owner and admin checks. A binder update also has to say whether it succeeded, not whether to refresh a role. So I am replacing those methods with narrow callbacks: a relation-pending change, refreshes for the notification setting, for leave/delete and for duplicate visibility, a finish signal, a binder-updated callback carrying a success flag, and an open-details callback taking the tapped view. showInviteSentTip, showErrorDialog, updateMembers and refreshHeader stay as they are.

I swap the methods rather than add to them, so that implementers keep no dead loading or empty-state stubs. That breaks every implementer. The settings fragment, and probably the presenter behind the new presenter interface, must move to the new names together. Other ChatInfoView implementations still need a look. The view must handle a binder update that reports failure. Tests should check that changing the notification level triggers the notification refresh, and that a failed binder update arrives with success false.